The word-group task generator reads its input files from a hard-coded Windows desktop folder and writes the finished task descriptions to a fixed "wordgroup" folder under it. It also points at a fixed path for the hot-word dictionary. Because of this, it only runs on one machine layout, and a test cannot point it at a temporary folder. The input folder and the dictionary path should be settable from outside, for example as JVM system properties. When nothing is set, the generator should behave as it does today.

Right now `parse` builds its input path by joining the literal "C:\Documents and Settings\Administrator\桌面\运营部\" with the file name and ".txt". `main` writes its output to the same literal path with "wordgroup\" added. Each `createCluTrans` call also gets a literal "D:\TRS\...\hotword.stat" dictionary path. All three are baked in with Windows separators. There is no way to redirect them, so running `main` anywhere else fails on the first read.

I want the base folder to come from a system property, trans.dir, with the current desktop path as its default, and the dictionary to come from trans.dict with the current path as its default. Defaults keep the existing machine working unchanged. A small `dir()` helper puts the lookup in one place so `parse` and `main` can't drift apart. I'll build the paths with `java.io.File` rather than concatenating "\\". That way the separators come out right on any OS, and a trans.dir value with or without a trailing separator both work. Since `FileManager` takes strings, I pass `getPath()`. Command-line args would be the other option, but `main` ignores its args and the test calls `main(new String[0])`, so properties fit better.

The output folder "wordgroup" still has to exist already. I'm not creating it here, and the test does `mkdir` it itself. The single try around the loop stays as it is, so one failing file still stops the ones after it. The test should point trans.dir at a temp folder seeded with every input name `main` handles. It should clear the property in a finally block, then parse each output file from the wordgroup subfolder. It checks the main and child search conditions, the child count, and the TAG delete condition built from each file's index.